The Rx chain that loads a broadcast's user details when the unsupported-broadcast screen opens calls operators named `r`, `n`, `k` and `A`. Their meaning is unclear, and they probably don't resolve against the RxJava API the project builds with. The chain should use the standard operators so it builds and stays readable, with the same behaviour.

Today the fragment stores `broadcastId` on the view model. It then chains four short-named calls onto `getBroadcastFromDiskOrApi(broadcastId)`. The first turns the `SnsVideo` into its user details with `SnsVideo::getUserDetails`. The next passes them to `SnsUserDetailsKt::fetchIfNeeded`, which probably returns another single. The third runs `viewModel::onUserDetailsLoaded` as a side effect. The last takes two consumers, one feeding `viewModel.userDetails::setValue` and one feeding `viewModel.error::setValue`. From these arguments the calls map cleanly onto `map`, `flatMap`, `doOnSuccess` and `subscribe`. I'm replacing them one for one rather than reshaping the flow, so the behaviour stays as it is.

I'm keeping the order unchanged. `doOnSuccess` sits above `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so `onUserDetailsLoaded` still runs off the main thread and only the final consumers run on it. Errors from any step still reach `viewModel.error`, and the disposable is still added to `viewModel.disposables`. Other call sites probably use similar short names, such as the `.a(BiConsumer)` call in another fragment, and still need a look. A test should check that a successful load sets `userDetails` and calls `onUserDetailsLoaded`, and that a failure sets `error` instead.